In SCESession, getRequestCopyURL and getRequestCopyURI read from the live request on every call. Once that request has finished, or when a different thread asks, the container may already have recycled the request object, so the session can report the wrong URL or fail. The URL, with its query string, and the URI of the session's last request should stay correct and usable after the request is over.

Today getRequestCopyURL builds the URL on demand from the stored HttpServletRequest, calling getRequestURL and appending '?' and the query string when there is one. getRequestCopyURI returns request.getRequestURI(). The "copy" in those names is not true: both go back to the request, which servlet containers may reuse once the request ends. Anything that holds on to the session and asks later, such as a background task or a later step, can see another request's data. I could null-check the request or copy the whole request, but what callers need is two strings. So in getSession, where the request, response, servlet and thread get attached, I capture both strings into fields. The getters then return those fields. The same URL-building logic runs, just earlier.

The capture now runs on every getSession, so getRequestURL must not return null there. Stubbed requests in tests currently return null for everything. TestDatabase and CalcServer's proxy request therefore need to supply a StringBuffer for getRequestURL. A null query string still means no '?'. A test should call getSession with a stub URL, and optionally a query string, and check that both getters return the captured values after the request is gone.